When a captured Ludo token is sent back to its yard, it plays its frame animation and then stays stuck on the last animation frame instead of its normal token image. After the animation ends, the token should look like itself again, or captured tokens look wrong for the rest of the match.

Right now the action from `animate` is a `TemporalAction` that lasts `frames * 0.1f`. Its `update` clamps the frame index to `frames - 1` and puts a fresh `TextureRegionDrawable` for `name + frame + ".png"` on the `Image`. Nothing ever puts the token's own drawable back. So once the sequence in `MoveTask` moves on to its callback, the image is left on the final frame. The fix is to remember the image's drawable the first time `update` runs, before anything replaces it. Then I drop the clamp: when `percent` reaches 1, `(int)(percent * frames)` equals `frames`, and at that index I restore the saved drawable instead of loading another frame. Capturing the drawable lazily inside `update` works because `target` is not yet set when the action is built. Each call to `animate` builds a new action, so the saved drawable is never shared between actors.

The capture path in `MoveTask` also has to put the token's actor back at its yard position, at `Board.boardMargin + tile.startX`, before the animation plays. A capture test should check that the victim ends off the board with `pathIndex` -1 and sits at its start x. Checking that the image's drawable matches the one it had before the capture would pin down the restore itself.